The expandable base adapter (BaseExAdapter and AbsAlphaFrExAdapter) has been reworked, and Makeup1ExAdapter no longer matches it. It still overrides and calls the old hook names and reads the old open-group and sub-item fields, so it does not build against the new base. It also borrows view holder classes from unrelated recommend adapters for its down, null and recommend rows. The makeup-1 list should work on the reworked base with its behaviour unchanged, so it also picks up the shared alpha-frame handling. That handling opens or closes the frame when the selected child is tapped again.

Makeup1ExAdapter extends AbsAlphaFrExAdapter. It uses the base's expandable-group machinery through a fixed set of names. It overrides createItemContainer to build a Makeup1ListItem and binds plain items through setItemData. It tracks the open group in openIndex and closes it with closeGroup. It reacts to child taps in onSubItemClick, using subIndex to decide whether to refresh position 1. The base now names these createContainer, setData, expandedPos, collapseContainer, onChildClick and childPos. The animation listener already reads adapter.childPos and adapter.layoutConfig, so this adapter is the piece still using the old names.

The fix is a rename of each use to the base's current name, with the logic left alone. In clearSelection, expandedPos is reset to -1 before delegating. In the item click path, the expanded container is collapsed when expandedPos is above -1 and then cleared, and the ItemChangedRunnable is still posted with a 300 ms delay. In the position-1 selection path, the open row is refreshed only when selectedPosition is already 1, and expandedPos is cleared in both branches. I keep the exact comparisons (> -1, != -1, != 1) because they encode the "nothing open" convention the base uses.

The onChildClick override matters more than a rename. It calls super, and AbsAlphaFrExAdapter.onChildClick now handles a tap on the already-selected child of the selected group. It toggles alphaFrOpen, shows or hides the frame, and returns early without running BaseExAdapter's selection logic. Otherwise it closes the open frame before delegating. My override still checks childPos afterwards and calls notifyItemChanged(1). So a tap that only toggles the frame still refreshes position 1, because childPos stays set. That probably does no harm, but I want to confirm the refresh doesn't visibly rebind the row mid-animation.

For the three special row types (1048593, 1048594, 1048595), onCreateViewHolder currently wraps the views in RecommendExAdapter.DownViewHolder, NullViewHolder and RecommendAdapter.RemViewHolder. This adapter's bind path only casts holder.itemView to BaseItem and never depends on the holder class. The base's onBindViewHolder only checks whether itemView is a BaseItemWithAlphaFrContainer. So one generic ExViewHolder is enough and drops the dependency on other adapters' inner classes. I still need to check that nothing elsewhere tests for those specific holder types on this adapter's rows.

The alternative is compatibility shims in the base that keep the old names, like aliases for openIndex or a forwarding onSubItemClick. I'd rather not do that. Two names for the same state invite them drifting apart, and the animation listener has already moved to the new names. Any other subclass of AbsAlphaFrExAdapter or BaseExAdapter probably needs the same treatment, and I should search for remaining uses of the old names.

A test should pin down a few cases. Selecting a different item collapses any expanded group and leaves expandedPos at -1. clearSelection leaves nothing expanded. A child click with childPos set refreshes position 1. Moving the selection to position 1 from elsewhere resets expandedPos. When the selection is already 1, only the expanded row is refreshed. It should also cover the new path: tapping the selected child twice opens and then closes the alpha frame, and tapping another child closes an open frame first.